BasicConstraints no longer compiles against the ASN.1 library API that the rest of the codebase uses. The type constants and the method for appending elements to a SEQUENCE have different names there. The extension should build and behave exactly as before: the same parsing and the same encoding.

BasicConstraints walks the components of its ASN.1 value and matches them by type. It uses ASN1Type.BOOLEAN to set ca and ASN1Type.INTEGER to set pathLenConstraint. When encoding, it appends a BOOLEAN and, if pathLenConstraint is not -1, an INTEGER to a SEQUENCE through addComponent. The ASN.1 layer the project now targets names these differently: booleanType and integerType for the constants, and addElement on constructed types. Other users such as X509CRL, AccessDescription, GeneralNames and SignerInfoAdobe are moving to those names in the same way. So this class has to follow, or it is left as a compile break.

I only rename the calls. I add no local shim, because every other caller uses the new names directly. Behaviour must not move. A missing BOOLEAN still leaves ca unchanged, the BOOLEAN is always written even when it is false, and -1 still means the path length is omitted. The getComponent call in the loop keeps its name, and it matches what X509CRL now calls. A round-trip test should pin the encoding. It should check that ca=true with no path length, and ca=false with a path length, each encode and decode back to the same values.